The click and callback dispatcher has fallen out of step with the classes it calls. It still uses the old names for the interstitial ad helper, the ad placement lookup, the track DAO and its id lookup, the artist list's backing data, the playlist page's click entry point and the message dialog's confirm callback. It also starts its background scan through an unclear helper. The project should build again, and every dispatch kind should keep working as before: opening storage sections behind an ad, artist navigation, playlist clicks, dialog confirmation and the off-main-thread scan.

This dispatcher is one `invoke` that branches on `kind` and casts `target` and the argument for each case. Several branches call members by names the surrounding code probably no longer has. I am not changing any logic. I am pointing each call at the current name while keeping each branch's behaviour as it is.

For the ad and DAO helpers I import the current symbols under their old local names. `PageInterDelegate` comes in as `InterstitialAds`, and `getHistoryDao` comes in as `getMusicDao`. That keeps the call sites in the storage-section branch and in the track-lookup branch unchanged. I could rename every use instead, but the aliases keep the change small. `getHistoryDao(...).getTracksByIds` is already in use elsewhere in the project, so I call that here in place of `findByIds`. The list passed to it is still every `TrackRecord.id`, in the same order. The placement lookup changes from `findConfig` to `findWrapper` with the same key, "storage_inter". I should check that `InterstitialAds.show` on the delegate accepts what `findWrapper` returns, along with the activity and the `MultiActionCallback`.

In the artist branch, `ArtistListFragment` probably now keeps a generic `items` list, not a typed `artists` list. So I cast the element at `position` to `ArtistModel` and read `id`. The same cast-from-items pattern is used for albums and folders elsewhere. The main edge case is that the cast throws if `items` ever holds a header or another row type at a clickable position. The dispatcher trusts the caller's index, as it did before, so I am not adding a guard here. It is still worth checking how the fragment fills `items`.

The playlist branch now calls `onItemClick(1)` instead of `showPage(1)`. The dialog branch still calls `dismiss()` before invoking the optional `onPositiveClick`, so the ordering described in the comment holds and a null callback is still skipped. I need to confirm that `onItemClick(1)` on `PlaylistFragment` does what `showPage(1)` did, and doesn't treat 1 as a list row position.

For the scan, I replace `Thread(o_2(task, 9))` with a plain Kotlin lambda, `Thread { task.invoke() }`, and drop that import. The behaviour is the same: on the main looper the task runs on a fresh thread, and anywhere else it runs inline. A lambda is clearer than going through the unclear `o_2` wrapper with its magic 9, and it removes the dependency on that class entirely.

Tests should check these things. Kind 12 builds the detail intent with `key_artist_id` equal to the `ArtistModel.id` at the clicked position. Kind 17 dismisses the dialog, then fires `onPositiveClick` exactly once, and does not crash when it is null. Kind 5 asks the DAO for the ids in list order. The scan branch runs the task off the main thread when it is called from the main looper and inline when it is not. The storage branch should call `findWrapper("storage_inter")`, and it should pass the section through to the callback when a placement exists.